The CMS signature that NetSignServer produces comes out in BER encoding. Some verifiers and downstream systems only accept DER-encoded PKCS#7 signed data and reject what we return today. The Base64 signature output should be strict DER, so it verifies on those systems.

The signing path builds a CMSSignedDataGenerator with a SHA1withRSA signer and the key's certificate. It generates the signed data over the plain bytes, either attached or detached, and Base64-encodes the result of getEncoded(). In Bouncy Castle the default getEncoded() on CMSSignedData gives BER, which can include indefinite-length constructs. That is valid CMS, but strict DER-only parsers refuse it. I want the encoded bytes to be DER without changing anything else about the signature.

The smallest fix is to call the getEncoded overload that takes an encoding name and pass "DER". I could convert the ContentInfo by hand, but this overload already does exactly that and keeps the surrounding code the same. Content, signer info, certificates and the attached flag all stay as they are. Only the byte encoding changes. A test should sign sample data in both attached and detached modes, parse the Base64 output, and check that re-encoding it as DER gives the same bytes. It should also check that the signature still verifies against the certificate.